The float-window tests only check text and clicks. The service-contact window's picture and other ImageLoader-loaded images (home-page coin, first deal and news rows) are never checked, so a broken image path would go unnoticed. The tests should confirm that these pictures actually appear.

Today the KefuWindow test builds its FuliKefuResult.DataBean from JSON that holds only content and url. It checks the "tv" text, clicks "tv_go" and checks the URL of the next activity. With no pic field, the window's "iv" image has nothing to load, so the test says nothing about the image path. I want to give the bean a pic value that points at the stub's picture, probably com.almevio.stub.ValnonorStub.PICTURE, which the stub serves as a 48 px square. Then I can wait until the ImageView holds that bitmap.

Loading is asynchronous through ImageLoader, so a one-time assert could run before the picture arrives. I'll use waitFor with a shared helper, showsPicture, in FloatTestBase. It checks for a BitmapDrawable whose width is 48, so the test tells the served picture apart from whatever drawable sat there before. The same check should go into the home-page test (main_coin) and the first rows of the deals and news lists.